Thumbnail futures registered on an image job after it has finished never execute, so their callers wait forever and the thumbnail never appears. Registration can also race with the job's completion while the list of futures is being walked on the UI thread. Any future added at any time should run exactly once, on the UI thread, against the deployed image's thumbnail proxy.

Right now addThumbnailFuture appends to fFutures with no locking. executeFutures posts an asyncExec that iterates fFutures directly on the SWT thread, later, after run has returned. A future added after that iteration has started is either silently missed or lands in a list that is being read on another thread. If the list is an ordinary ArrayList, that can throw ConcurrentModificationException. If it is added after the loop has finished, nobody ever executes it.

I'll make fFutures its own monitor and add a fCompleted flag. In executeFutures I set the flag and copy the list under the lock, then hand only that snapshot to the UI runnable. In addThumbnailFuture I check the flag under the same lock. If the job isn't complete, I add the future and return. If it is, I schedule that single future myself via Display.asyncExec against fDeployable.asThumbnailProxy(), so it stays on the UI thread like the others.

I chose this over making the list concurrent because a concurrent list alone still loses late additions. It also avoids running late futures synchronously on the caller's thread, which might not be the UI thread.

A test should add a future before completion, one during completion, and one after completion, and assert that each executes once.